The game tests repeat the same steps in several places. Two tests in the game test class each set up a full-version dares game with chosen positions for the rounds and dares sliders. The steps for answering a card and moving on to the next one are written out again in the settings test. This copying makes the tests longer and harder to read, and a change to the setup steps or the wait times has to be made in every copy. The tests should state their setup once and read as plain game play.

Right now the game test class has, among its private helpers, two for playing a turn. `answer` clicks a button and idles for 120000. `next` clicks `nextDareButton` and idles for 10000. Because they are private, the settings test cannot use them, so its eight-turn loop writes out the same clicks and idle calls itself. Separately, `everyRoundIsPlayedToItsEndThenTheGameEnds` and `endScreenNamesTheWinnerAndOpensAPrizeCountingDown` each begin with the same five lines. Those lines set up the full version, open setup from `startApp()`, set `seekbar2` and `seekbar`, and call `begin(setup, true, false, false)`. The only difference between the two is the progress values: 1 and 0 in one test, 0 and 0 in the other.

I'll move `answer` and `next` up into `AppTestSupport` as package-level static methods, keeping the same idle durations, so both test classes share them. The settings loop then becomes two calls per turn. In the game test class, I'll add a private `beginFull(roundsProgress, daresProgress)` that runs the five setup steps and returns the `GameStart`. It takes the rounds slider first, matching the order the tests already set them. I'm keeping `beginFull` in the game test class rather than the shared base, because only these game tests need the full-version setup with slider values. The settings test builds its game differently, through `follow`.

Behaviour must not change. Each test should make the same calls in the same order with the same wait times. The argument order is the one thing that could easily go wrong, since `seekbar2` is rounds and `seekbar` is dares. The existing assertions in both tests should keep passing unchanged. That is what shows the refactor kept the setup and timing exactly as before.